In the feedback screen, the helper that opens the image picker for the three screenshot slots is named as if it updated an avatar. The helper that runs the compression job for each selected path is named as if it only displayed an image. Both names mislead anyone reading or changing the attachment flow. The methods should be renamed to match what they actually do, with no change in behavior.

Right now doUpdateAvatar opens Picker.from(this), limited to the number of slots still free. It is called from the click handlers of the three image slots: the first slot when imgPath.size() < 1, judge_show_offer2 when fewer than 2, judge_show_offer3 when fewer than 3. It is also called once the permission check sets isNeedCheck. showImg runs Luban compression on one path. It is called in a loop over imgPath, and the counter increments on each success, so after the last one doAsyncPost fires. Neither name says what the method does. The feedback screen has no avatar, and showImg displays nothing.

I'm renaming doUpdateAvatar to pickImages and showImg to compressImg. I'm not touching the slot conditions, the count field or the Luban chain. Both methods are private, so every call site is in this class. I need to update all four picker call sites and the compression loop. Nothing outside the file should reference either name, but a quick project-wide search costs little and confirms it. I'm choosing a plain rename over folding the picker calls into one guarded helper, because merging the slot checks would change the per-slot thresholds. That belongs in a separate change.

Because behavior has to stay identical, the checks are regressions. Tapping each slot should open the picker only under its existing size condition. The picker should still open right after permission is granted. Selecting three images should start three compressions and post exactly once.